The AI info screen and several sibling fragments override and call Fragment lifecycle and helper methods through short, unclear names such as H0, S0, h0 and K1. Nobody can tell from reading them which hook or check is meant. The page should use the standard AndroidX Fragment names for hidden-state changes, resume, the attached check and setting arguments. It should keep its current behaviour: refresh gating, the hidden flag, and passing the AI user id to the world-view tab. That way the code is readable and matches the documented Fragment API.

In AIInfoFragment, H0(hidden) stores the hidden flag and clears needsRefresh. S0() returns early while hidden and otherwise sets needsRefresh. h0() guards two things: the memory-tab refresh after a reset, and the getAIInfo callback that touches binding and requireContext(). K1(...) hands the AI_USER_ID bundle to AIInfoWorldViewFragment. From how they are used, these are onHiddenChanged, onResume, isAdded and setArguments. I'll rename each one to its standard Fragment name and leave the bodies alone, so the flag logic and early returns behave exactly as they do now.

I'm doing a straight rename and not wrapping the calls in local helpers. A helper would keep the odd names alive, and the point is for readers to see the real lifecycle API. The same mapping has to be applied across MineFragment, AIUserFragment, StoryListFragment, LoginFragment and HomeFragment so the project stays consistent. That covers C0 to onDestroy, E0 to onDestroyView, N0 to onPause, w() to requireContext() and p() to requireActivity(). The nearby comments still say h0, H0 and S0 and will need rewording separately.

One edge case needs a look. isAdded() only says the fragment is attached. The guard in getAIInfo protects binding use, and binding may still be gone if the view was destroyed while the fragment stays added. I'll check whether binding is null-safe there.

Tests should cover four things. onHiddenChanged(true) followed by onResume leaves needsRefresh unset. After a successful reset, the memory tab refreshes only when that fragment is added. The getAIInfo callback exits without touching the view when the fragment is detached. The world-view tab's arguments contain AI_USER_ID.